The refresh-listener code in MasterViewModel depends on cryptic types named `h_2` and `f` from packages `h9` and `refresh`. This makes the pull-to-refresh and load-more wiring hard to read and maintain. It should use the refresh library's real public listener and layout types, consistently with the rest of the app.

MasterViewModel exposes `refreshLoad` as an object implementing `h_2`. Its `onRefresh` and `onLoadMore` take a parameter of type `f`. Nothing in those names says what they are. Going by the members, `h_2` is probably a combined refresh/load-more listener and `f` the refresh layout. The behaviour is simple: refresh sets `page = 1` and calls `getData()`, and load-more increments `page` before calling `getData()`. I want to keep that behaviour exactly and only change the types to `OnRefreshLoadMoreListener` and `RefreshLayout` from the `com.scwang.smart.refresh.layout` packages.

I could keep local aliases, but that would leave two vocabularies, so I'll switch the imports directly. WholeViewModel and GodUserCenterActivity use the same `h_2` and `f` types, and SmartRefreshHeader uses `f`; they move to the same names at the same time. Anything binding `refreshLoad` from layouts still needs a check. A test should confirm that refresh resets `page` to 1 and that load-more fetches the next page.